Tours picked for the profile-based POI list are not ordered properly by distance. The comparator that ranks tours treats any two tours whose distances differ by less than about half a unit as equal, so 2.4 and 2.0 end up tied. When only five tours are kept, which ones survive depends on this ordering. Tours should be compared by their actual distance so the selection is consistent. A missing tour distance should still count as 0.0.

Right now the comparator passed to limitNumberOfSpecificPois for tours subtracts the two distances, with a missing tourInfo or distance falling back to 0.0, and then calls roundToInt on the difference. Any gap under half a unit rounds to 0, so tours like 2.4 and 2.0 count as equal. That goes against the stated intent, "compared by their distance". It can also break the comparator contract: 2.0 ties 2.4 and 2.4 ties 2.8, yet 2.0 is less than 2.8, so equality is not transitive. Sorting can then give unstable or odd results, and which five tours are kept becomes arbitrary among near neighbours.

The simplest correct fix is to compare the Double values directly with compareTo and keep the same `?: 0.0` fallback on both sides. I'm not trying to patch the rounding with sign or ceil, because direct comparison already returns the right sign and also handles NaN consistently. Once the comparator is fixed, the roundToInt import is no longer used and can go. The comment above the comparator has to change as well, since it describes the rounding behaviour. The lines about the top-categories flag stay as they are. A test should check that tours at 2.0 and 2.4 come out in ascending distance order, not tied, and that a tour with no distance sorts as 0.0.